Timestamps that the server sends in ISO form with a trailing "Z" show up in the app shifted by the device's UTC offset. The formatted "MM/dd/yy hh:mm a" string should show the correct local time for the instant the server meant.

The function builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using the default locale. The 'Z' is quoted, so it matches only as a literal character and is never read as a zone designator. SimpleDateFormat then reads the wall-clock fields in the device's default time zone, so a UTC instant is taken as local time. When it is formatted again into "MM/dd/yy hh:mm a", the result is off by the device's offset.

The smallest fix is to set the parser's time zone to UTC. The output formatter probably keeps the default zone, so the display becomes local time. That still needs a look, since it would be wrong if the output formatter were also set to UTC. I could switch to an unquoted X pattern instead, but the server always sends a literal Z, and the class is deprecated in favour of DateUtilsKotlin. Because of that I am keeping the change minimal and importing only java.util.TimeZone. A test should parse a known UTC string with the default zone set to something non-UTC and check the local output.